The barcode scanner screen loads its scan history through a repository helper, getScannedProducts, that hides how the rows are fetched. The history should come straight from the local database's barcode search rows for the current connection. Other screens already read local data this way.

Right now BarcodeScanRequestMapper checks the repository and connection id, then returns searchRepository.getScannedProducts(connectionId). The comment above that call only says it gives back whatever the DAO query yields, so it is unclear what the helper does beyond that. SearchByQuery is moving to write the found rows, or a "not found" row, into the barcode search DAO through databaseMediator.modify. Reading the history back should therefore go through the same mediator. I'll call databaseMediator.query with a lambda that wraps db.getBarcodeSearchDao().getProducts(connectionId) in Single.fromCallable, which needs the Single import. That matches how ConnectionIdQuery and AddressPageQuery read data.

I use an inline lambda rather than a separate query class because this read is used in only this one place. The null check on the repository and the connection id check stay as they are. Whether getScannedProducts has other callers still needs a look before it can be dropped. A test should check that the rows inserted for one connection come back for that connection id only, including a "not found" row with product id 0, and that an empty history emits an empty list.